Signup screen setup goes through an in-house insets helper, ViewInsetsHelper, even though the code base is moving to standard AndroidX APIs. We want the window-insets listener on the main layout installed through the standard AndroidX mechanism so the screen no longer depends on that helper and behaves consistently with other screens.

Right now setupViews in SignupActivity registers the window-insets listener on binding!!.clMainLayout through ViewInsetsHelper.setOnApplyWindowInsetsListener, passing a WindowInsetsListener built with this and 7. That helper is an in-house wrapper whose name and package, s0, say little. Related code is being moved off similar wrappers: ColorStateListLoader is becoming AppCompatResources, ColorMixer is becoming ColorUtils, and BaseCheckBox is becoming AppCompatCheckBox. The AndroidX call with the same purpose is ViewCompat.setOnApplyWindowInsetsListener, which takes the view first and the listener second. That is the same argument order the helper uses, so I only need to swap the import and the receiver.

The listener object stays exactly the same. I should still check that WindowInsetsListener, which is CallbackAdapter under an alias, implements androidx.core.view.OnApplyWindowInsetsListener. If it doesn't, the call won't compile. Once this lands, the ViewInsetsHelper import in this file is gone, and other callers probably need the same swap before the helper can go. A test should confirm that the main layout still gets padding from system insets when the screen is created.